The Home quick-search test (J9) goes straight to HomeViewModel. It calls onFamilySelectedCallback, onLocationTextChanged and onLocationItemClick on a HomeFragment hosted on its own, outside the main screen. This means it never checks that a user can actually open the search field, choose "Viviendas", type a term and tap a suggestion on the Home tab of the real main screen. The test should follow that path through the UI, the way the launcher opens Home for a returning user. It should still check the result order, the autocomplete request, the list navigation and that the pick is stored as the last search.

Right now the test builds Home with openHome(), which hosts a bare HomeFragment, and then drives the view model directly. It selects the "Pisos" family, feeds "gra" as location text, polls until locationResults fills up or a connection error appears, and calls onLocationItemClick with the first LocationUiItem. None of that goes through the searcher field, the family drop-down or the suggestion list. A broken click handler or a missing popup would not make it fail. It also runs outside MainActivity, so the screen does not match what users get.

I'll switch to mainHome(), which builds MainActivity with MainDestinationExtra.Home and waits until the header's familyBuy is loaded. Then I'll use the shared helpers on the fragment's view. First tap the "Busca por municipio, barrio o calle" placeholder, then tap "Viviendas", type "gra", and wait until "Grand Pisos" is shown. Because the agency comes last in the list, seeing it is a better wait than the old polling loop. It also drops the connection-error escape, so a failed autocomplete now shows up as a timeout instead of a misleading assert. The ordering check still reads fragment.homeViewModel, because the exact order of names is easiest to assert on the state. The server-request check stays as it is. The pick becomes a tap on text that starts with "Granada", since the row probably carries more text than the name. The last-search check then opens a second mainHome() and waits for searcherPlaceHolder to be "Granada".

The search surface probably lives in a dialog or popup window and not in the activity's own window. So popup() has to stop assuming a drop-down whose first child is the Compose root. It should skip TYPE_BASE_APPLICATION windows and search down for the ViewRootForTest host. That belongs with tap/shown/type in the shared test helpers. HomeCarouselsTest makes its carousel search the same way, so it should move to mainHome() and UI taps too. The family tap changing from "Pisos" to "Viviendas" needs checking against the labels that are actually shown.

The test should pin down four things. The three result kinds come in order: municipality, then neighbourhood, then agency. The autocomplete request carries searchTerm=gra. Tapping Granada starts MainActivity with the List destination. And a fresh Home picks up Granada as its placeholder.